The view lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (RelativeLayout). These casts are redundant with the generic findViewById and clutter the code. They should go, with no change in behavior. The list view holder is one such place.

In the ViewHolder constructor, imageView, relativeLayout, imageDel, imageEdit and imageAds are each assigned from view.findViewById with an explicit cast to the field's type. View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Each field already carries its concrete type, so dropping the casts keeps the same types and the same runtime checks. The type check simply moves to an implicit cast at assignment. The switch on holderType decides which ids are looked up for ITEM_TYPE_PERSON versus ITEM_TYPE_IMAGE and ITEM_TYPE_COLOR, and it stays untouched.

The same cleanup goes across the other lookups in one sweep: the adapters, dialogs, activities and fragments. In PhotoAdapter, the casts before setBackgroundResource also go, because that method is defined on View. I should confirm viewPos and view are declared as View or a subtype there. This only compiles if the generic findViewById is available, which it probably is given the support library in use. No test is needed beyond a build and a quick look that the screens still inflate.